In NotForProDialogFragment, the full-screen "not for pro" dialog closes when the user taps its title, but the title isn't meant as a control. The control that shows the action text does nothing when tapped. Tapping the action should dismiss the dialog, and tapping the title should not.

Right now the fragment makes the dialog non-cancelable on outside touch. It then puts the only dismiss listener on `titleView` from the `TitleContentAltBinding`. The class header comment and the inline comment both say the title is what closes it. A title is a label, so users reasonably tap the action text, which is the element that reads like a button, and nothing happens. The fix is to put the `dismiss()` listener on `actionView` and drop it from `titleView`. I want only one view to close the dialog, so I'll move the listener rather than also attach it to the action view. Both comments need updating to name the action view. The binding probably already exposes `actionView`, but I'll check that before relying on it.

A test should check three things: a click on the action view dismisses the fragment, a click on the title view leaves it showing, and touches outside the dialog still don't cancel it.